On the registration screen, tapping the toggle on the password or confirm-password field is meant to reveal what was typed, but it does not reliably show the characters as plain text. Users need a working reveal so they can check their entry before registering.

In onClick, the register_password_hide_btn and register_confirm_hide_btn cases swap the visible toggle (the matching show button becomes VISIBLE, the hide button GONE) and then call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation and carries no input class, so the field gets a malformed type. It also asks for a masked password, not a visible one, so the toggle never reliably reveals the text and the keyboard may behave oddly. Both fields have the same mistake.

I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on mPassword and mConfirm. I won't fall back to a bare TYPE_CLASS_TEXT, because the visible-password variation keeps password-style keyboard behaviour while showing the characters. The register_password_show_btn and register_confirm_show_btn cases probably need the same check, so the masked state pairs the text class with TYPE_TEXT_VARIATION_PASSWORD. A test should tap each toggle and assert the exact inputType value. It should also check that toggling back masks the text again.